The city picker component (a three-column province/city/area picker) has its class and static metadata, but there is no registered component object the framework can use to create it. Pages and parent components that want to use this picker cannot resolve or instantiate it. It should be exposed the same way as the app's pages, with its props, emits, styles, injections and setup wired in. That way it can be referenced from templates and created at runtime.

Right now GenUniModulesTuiPlusComponentsTPickerCityPickerCity is an open class. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and it has a static setup. Nothing wraps it in a CreateVueComponent, so it has no handle that other components' `components` maps can point to. The pages (GenPagesIndexVideo, GenPagesUserCart, GenPagesGoodsDetail and others) are each getting a top-level `…Class` value built with CreateVueComponent. I'll follow the same shape here so every component is registered consistently, rather than inventing a separate lookup.

The differences from the pages matter. The type is "component", not "page". The factory lambda still receives `(instance, renderer)`, but this class's constructor probably takes only the instance, so I pass just `instance` and ignore renderer. The pages pass renderer through, and one of them uses `renderer ?: ""`. The setup callback casts the VueComponent props to the concrete class and delegates to the companion's setup, and ctx is unused. The name stays empty like the pages. I need to import SetupContext and VueComponentOptions. I should check that ComponentInternalInstance is already imported, and that the companion's setup signature accepts the instance alone. Any parent that lists this picker in its `components` map should then reference the new value. A test should mount the picker through the registered object and check that its props and emits come through and that setup runs.